When the "Poleć sąsiadowi" (recommend to a neighbour) screen opens and downloading the recommendation data fails, the user gets no message and is left on a screen with nothing to build its form from. The failure should be reported to the user in a dialog.

Today the neighbour screen loads its recommendation data in a background task. When the task finishes, it dismisses the progress dialog and logs any exception from that dismissal. After that, nothing checks whether the download itself threw. A network error is probably swallowed, and the screen sits empty without explanation. The task already records its exceptions, so in that completion callback I call rethrowExceptions() after the progress dialog is dismissed. I catch whatever comes back, log it, and show the existing simple info dialog using the screenInitError title, message and button strings. I reuse those strings rather than adding new ones, so the message matches other screens that fail to initialise.

For the test, I log into the dashboard and then point ApkConfig.SERVER_ADDRESS at an unreachable local port. Next I tap the "Poleć sąsiadowi" tile, follow to NeighActivity, wait for the dialog carrying screenInitErrorMsg, and press its positive button. That pins down that a failed download reaches the user instead of being lost. Another test may depend on the server address, so it probably needs to be restored between tests, and that still needs a look.